Presenters such as InformationMainPresenter subscribe their network calls through a helper that isn't part of the shared presenter layer. Each presenter should go through one common subscription path, so lifecycle binding and result handling behave the same everywhere and can be changed in one place.

Today InformationMainPresenter builds a ResultObserver for each request, tagged with strings like "getInformationBannerList" and "getInformationList". It then calls ObservableHelper.subscribe with the service observable, bindUntilDestroy() and that observer. PayOrderPresenter, EarningPresenter, ProductCommentPresenter, AreaAgentPresenter and the other presenters use the same pattern. So the fix is a mechanical swap to a subscribe helper in the shared presenter package that takes the same three arguments. I am not rewriting each presenter's wiring, and I am not moving the lifecycle binding into RxBasePresenter.

The observers, their callbacks and the failure tags that reach view.onSuccess2 stay exactly as they are. Views tell requests apart by those tags, so the tags must not drift. Every call site has to move in the same pass, including presenters beyond these ones, and any leftover ObservableHelper import probably needs checking. A test should pin down two things: the shared helper applies the destroy-bound transformer, and it still routes success and error results to the given observer with its tag.